The activity-result callbacks, including PromotionCameraCallbacks, implement an unclearly named interface `f.b_2` with a method `b`. They should implement the standard AndroidX `ActivityResultCallback` contract instead. That makes them work directly with `registerForActivityResult` and makes their purpose readable.

Today PromotionCameraCallbacks implements `f.b_2` alongside `Y.b_2.c_2` and `P.c_2.a_2`. Its `b(Object)` method casts the result to a permissions `Map`, and the existing comment says the toast shows when the map is empty or any permission is denied. The interface name gives no hint that this is the activity-result contract. So the class stays coupled to that unclear type rather than to androidx.activity.result.ActivityResultCallback, whose single method is `onActivityResult`. I swap the interface and rename the method. The body stays untouched, so the permission handling in PromotionRequestDetailActivity behaves as before.

The other interfaces keep their own methods. I only need to make sure no remaining method named `b` collides with what those interfaces expect. The same swap goes through ImagePickCallback, PhotoCompressCallback, LeaveRequestCallbacks, MediaResultCallback and the listeners that read `ActivityResult`. Those listeners move from the fields `p`/`q` to `getResultCode()`/`getData()`. Any caller that invokes `.b(...)` directly probably needs a look. A test should check that all permissions granted shows no toast, and that an empty map or a denial shows the toast.